The question-type and answer pickers in the disturb-helper screen can show stale entries. When a freshly fetched template list is shorter than the previous one, the old question types stay in the type dialog. When an answer is picked for a type whose template has no answers, or whose index is out of range, the earlier type's answers show up. Both pickers should always reflect the current templates.

Right now `questionArr` is rebuilt only when it is null or when the template list's size is greater than `questionArr.length`. If a later `onSuccess` brings in a shorter list, the array keeps its old length and old entries, so the dialog offers types that no longer exist. The answer side has the same shape of problem. `answerArr` is only assigned inside the branch where `templates.size() > currTypePosition` and the template is non-null. When that branch is skipped, whatever answers were there before stay put, and they may belong to a different type.

I could rewrite the size check to rebuild whenever the lengths differ, but equal sizes with changed contents would still go stale. Clearing `questionArr` in `onSuccess` right after storing the new `getQaTemplateResponse` is simpler. The existing null check then rebuilds it from the fresh templates, and repeated dialog opens with the same data still reuse the array. For answers, I reset `answerArr` to null just before the lookup, so a bad index or a template without answers leaves nothing to list. I should check that the picker code tolerates a null `answerArr` rather than crashing. The comments around both spots need updating too. Tests should cover a shrinking template list, an out-of-range `currTypePosition`, and a template with no answers.